In the mixed quiz screen's setup, a local alias `activity` is created just to call the activity's own methods from the ads-initialization callback and from the click handlers. That alias adds noise and a comment explaining it, when the methods are reachable on the activity directly. The wanted outcome is simpler setup code with exactly the same behaviour, matching the cleanup being applied to the other quiz and result screens.

Right now onCreate in mixed_quiz assigns `mixed_quiz activity = this`, with a comment saying the name is for the method references and click lambdas. It then passes `activity::onMobileAdsInitialized` to MobileAds.initialize. The lambdas for nextButton, the four option views, whatsappButton and shareButton call `activity.onNextClicked`, `activity.onOptionAClicked` through D, `activity.shareOnWhatsapp` and `activity.shareQuestion`. Inside an instance method, a lambda or a `this::` reference already captures the enclosing instance. So the alias gives nothing: it is never reassigned, and it is always the same object as `this`. I will drop it and its comment, use `this::onMobileAdsInitialized`, and call the handlers unqualified in the lambdas.

I am keeping the lambdas rather than turning them into method references, so the edit stays minimal and behaviour does not change. The comment that the listeners are attached within onCreate, before any tap can be delivered, still holds, because the order of setup is unchanged. The only thing to check is that nothing later in onCreate still uses `activity`. If something does, it will fail to compile, which is easy to catch. No runtime behaviour changes, so a compile plus a quick manual tap through each button and option is probably enough. chemistry_result and jeev_vigyaan_samany_detail get the same alias removal, those two, bio_quiz and QuizResult lose their redundant findViewById casts, and those edits are made separately.